Every page that the device-setting modify screen hosts repeats the same setup. Each one inflates its own layout and sets its title through the host's title bar. Each one asks the host again for the list type and channel. Pages that listen for app events register their own handler. The target-tracking page registers a listener and never unregisters it, so it goes on receiving events after its view is gone. The shared page base should own this setup and the listener's lifetime, so that pages stay short and uniform and none leaks a listener.

At the moment BaseModifyDeviceSettingInfoFragment only captures the host activity and its DeviceBean in onAttach, plus a rootView field that subclasses fill themselves. Every page overrides onCreateView, inflates its layout, calls mModifyActivity.getTitleBar() to set the title and returns rootView. Pages also call mModifyActivity.getListType() and getChannelId() wherever a request needs them. SettingTargetTrackFragment also keeps its own IPCAppEvent.AppEventHandler and calls appContext.registerEventListener in onCreateView. I can't find a matching unregister there, so the handler outlives the view and can probably fire refreshItems against a detached layout.

The fix is to let the base do the common work. In onAttach it caches the title bar, list type and channel index as protected fields, alongside deviceBean. A page names its layout through getLayoutId(). The base inflates that layout into rootView in onCreateView, then in onViewCreated it registers a single handler and calls onInit. The handler forwards to an overridable onAppEvent, and onDestroyView unregisters it. Tying registration to the view lifecycle fixes the leak for every page at once, because no page can forget the unregister any more. setProcessing can use the cached titleBar too.

I considered leaving registration opt-in per page, with each page's handler also moving into onViewCreated and onDestroyView. That keeps the boilerplate and the chance of forgetting. Registering for every page costs only an empty onAppEvent call for pages that don't care, which is cheap. A page that builds its view itself returns 0 from getLayoutId and keeps overriding onCreateView, so the hook is not mandatory. The edge case is a page that returns 0 and doesn't override onCreateView: rootView stays null, onCreateView returns null, and onViewCreated isn't reached. That page would then never register and never get onInit. That is acceptable for a view-less fragment, but worth remembering.

Caching listType and channelIndex in onAttach assumes the host doesn't change them while a page is open. deviceBean is still refreshed through getUpdatedDeviceBean after a successful set. The pages need converting: SettingTargetTrackFragment moves its handler body into onAppEvent and its setup into onInit, SettingAlarmTimePlanFragment moves its setup into onInit, and both read the cached fields. Their now-unused inflater and annotation imports go away. Other pages that subclass the base probably need the same treatment, and I still need to check them.

Tests should pin down three things. First, a page's layout is inflated and onInit runs with rootView set. Second, events reach onAppEvent while the view exists and stop after onDestroyView. Third, the target-track page still applies a successful set and shows the error toast on failure, with listType and channelIndex taken from the host.